Changing a phone number with a country code is not reliable. From the user info screen, the phone/email row opens phone verification, and tapping the region code there opens the region list. That list is filled from a background coroutine, so it may never show its countries or may fail. The user should be able to pick a country such as +44 and see it on the verification screen. A malformed number should be refused with a message, and a valid one accepted. The info row should then show the masked number and confirm the change.

In `RegionActivity.refreshList`, the coroutine starts with a bare `GlobalScope.launch`, which runs on the default dispatcher. The grouping step correctly moves to `Dispatchers.IO` through `withContext`, because it resolves a string for every country. But when that block returns, execution goes back to the launching dispatcher. That is not the main thread, so the code that fills the list touches views from a background thread. That is probably why the countries do not show up dependably.

The smallest fix is to start the coroutine on `Dispatchers.Main` and keep the `withContext(Dispatchers.IO)` call around `processData`. Heavy work stays off the UI thread, and the result lands on it. Wrapping the adapter update in `runOnUiThread`, or moving to a lifecycle-bound scope, would also work. Either one is a larger change than this problem needs. I will also update the comment so it says the list is filled on the main thread.

While in `PhoneVerifyActivity`, I am also fixing the email branch of the input type. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so it needs `TYPE_CLASS_TEXT` combined with it. The phone branch keeps `TYPE_CLASS_PHONE`.

The test in `UserInfoTest` should walk the whole flow, running under the `zh-rCN` qualifier because the row offers the phone in Chinese:
- Open the row, then the region label, then the region list.
- Because filling is asynchronous, wait until "+44" appears among the laid-out children before clicking that row.
- Feed the region result back and assert the label reads "+44".
- Enter "12ab" and confirm; expect the `user_phone_malformed` toast.
- Enter "07700900123". Sleep past the confirm button's 600 ms repeat guard before clicking again, or the second click is ignored.
- After settling, check that verification is finishing.
- Pass its result to the info screen. Assert the row shows "077****0123" and that the `user_modify_phone_succeed` toast appears.

Together these pin down the list population, the validation message, the debounce and the masking.